The verification activity test reaches into the backend's private storage through reflection so that it can flip the current user's review record to "not passed". It depends on a private static field named store, a field named db on it, and the layout of an "auths" JSON array with its uid and status keys. Any change to how the backend stores data breaks the test. The not-passed state should be reached through a supported path instead of by editing internals.

Right now `submitsTheFormThenResubmitsWhenNotPassed` creates a user with `Accounts.newUser("Lee")` and submits the form. It checks that the state reads `wait_for_authentication` and pauses the controller. It then calls `markNotPassed`, which reflects into `Backend.store`, takes its `db` JsonObject, walks the "auths" array and sets `status` to 2 for the current uid. The next `open()` is expected to show `not_passed`. All of that ties the test to private names and to a numeric status code that the UI never exposes, just to forge a review outcome. The backend probably already has a seeded account whose authentication record is not passed. Logging in as "carol1" with "111111" through `Accounts.login` should therefore give the same screen state with no reflection. I still need to confirm that seed exists and that its status maps to `not_passed`.

The trade-off is that the second half of the test now runs as a different user than the one who submitted. It no longer proves that Lee's own record turns into not-passed. It only proves that a not-passed record renders correctly and can be resubmitted. That is acceptable because the backend owns the review decision. A comment should note that the account is seeded. After the switch, the test should still assert `not_passed` on reopen and go on to click the menu to resubmit. The Gson, `Backend` and `Field` imports become unused and should go.